Every screen that opens the media list passes the literal numbers 100 and 101 to say whether pictures or videos are wanted. MediaActivity and MediaChildActivity compare against the same bare numbers. The meaning lives only in scattered comments, so a typo or a changed value would quietly open the wrong list. Every caller should state the media type by name, with the values defined in one place.

In RearViewActivity, the capture button (ibtn_capture_che / rl_capture_che) starts MediaActivity with EXTRA_MIDEA_TYPE set to 100. The record button path starts it with 101. The receiving side reads the extra with a default of 100 and hands it to MediaPresenter. MediaChildActivity does the same. MainVM, HomeActivityBase and RearActivity repeat the pair as well. Nothing ties these numbers together except comments saying that 100 means pictures and 101 means videos.

I'll give MediaPresenter the named constants TYPE_PIC and TYPE_VIDEO. It already receives the type, so it is the natural owner. Every caller will pass those names instead of the literals, and the getIntExtra defaults in MediaActivity and MediaChildActivity will use TYPE_PIC. Here that means importing MediaPresenter and swapping the two literals. The "EXTRA_MIDEA_TYPE" key string stays as it is, spelling included, because renaming it would have to happen at every sender and receiver at once.

MediaActivity's onItemClick compares info.type, so I'll use MediaInfo.TYPE_PIC and MediaInfo.TYPE_VIDEO there. Those must keep the same values as the MediaPresenter constants, probably 100 and 101, or picture and video taps will route wrongly. A test should check that both buttons still send those exact values.